The accessor on the ad configuration object that returns the ad unit or placement id is named `a()`. That name says nothing about what it returns. Every ad provider calls it, so provider code is hard to read. The accessor should have a descriptive name that matches the `codigo` field it returns, and all callers should use it.

Today `Publicidad.a()` just returns the `codigo` field, which its doc comment calls the ad unit or placement id. The Facebook provider passes it into `com.facebook.ads.AdView` for banners and into `InterstitialAd` for interstitials. The AppNext, AdMob and StartApp loaders do the same thing with their own SDKs. Because the name is unclear, each call site needs a comment or a trip to the class to understand it. I am renaming the method to `getCodigo()`, which follows the usual getter convention for the field. I could add the new getter and keep `a()` as a deprecated alias, but that leaves two names for one value.

A rename breaks every caller at compile time. So I update the Facebook, AppNext, AdMob and StartApp call sites together, in both the banner and interstitial paths, and behaviour does not change. Anything else that still calls `a()` probably needs a check too. A build succeeding is the main verification. A small test could confirm that `getCodigo()` returns the stored code.